The goods-detail tests check the quote and fast-car grab flows, but they never check which action the detail screen offers for each kind of load. An ordinary load should show only 我要报价. A fast-car load should show 立即抢单 with its deposit amount ("200元" for the electronics load) and no 我要报价. If the screen showed the wrong controls, drivers could quote on a fast-car load or grab an ordinary one, and the current tests would not catch it. The tests should pin down both cases and keep a screenshot of the fast-car detail.

Right now quoteRefusesAnEmptyOrTooHighPrice opens the 钢材 load and goes straight to clicking tv_find_goods_details_baojia, without ever asserting what the detail screen shows. grabAFastCarLoadUpToItsUnpaidDeposit never opens the detail at all. It calls home() and clicks iv_call_driver on the 电子产品 row in the list, so the fast-car variant of the detail screen, with tv_fast_car_find_good_details_qiang and the deposit in tv_fast_car_find_good_details_contact, is never exercised.

In the ordinary-load test I keep the Activity that openLoad returns and check it before the quote flow: baojia is shown, and neither the qiang button nor the deposit text is shown. I check isShown() on the views rather than only looking them up, because both variants probably share one layout and toggle visibility, so a view can exist and still be hidden. In the fast-car test I open 电子产品 first and assert three things: the deposit reads "200元" through AppHost.shownText, qiang is shown, and baojia is not. I also save a screenshot as C6-details.png.

The existing grab-from-row flow still has to run afterwards. So I finish the detail Activity and call AppHost.settle() before clicking the row, and I drop the home() call, assuming finishing the detail returns to the list. If it doesn't, row("电子产品") would fail to resolve, so that is the thing to watch. I need to import assertTrue.